Several places in the code pass raw Android integer literals where framework constants exist, such as a measure-spec mode of 1073741824, and they need comments to explain what the numbers mean. Replace these with the named constants so the code explains itself and stays easy to maintain.

In the banner measure step, BannerController resolves a width and height and then builds two measure specs with View.MeasureSpec.makeMeasureSpec(size, 1073741824). It passes them to BannerView.measureSuper so that the superclass measures against a fixed size. A comment is the only thing saying that 1073741824 is MeasureSpec.EXACTLY. Writing View.MeasureSpec.EXACTLY instead is the same value, so behaviour does not change, and the comment can shrink to the reason EXACTLY is used. I keep the code path the same and only rename the constant, so the edit-mode and resize-runnable handling that follows is not touched.

The same cleanup applies elsewhere. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Log priority 6 becomes Log.ERROR. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and result code -1 becomes Activity.RESULT_OK. Where a file does not yet import View, Gravity or Activity, the import has to be added. The values are identical, so behaviour is unchanged, and compiling is the main check.